The remote matching screen still calls image-loading, ad-callback and app-helper APIs through short, unclear names such as `h_2`, `t`, `e_2` and `l`. It also uses older helper names (`RemoteUtils`, `DataLoader`, `showInterstitial`, `loadInterstitial`, `cachedAd`) that other activities have stopped using. The code is hard to read, and it drifts from the names the rest of the app relies on. The screen should use the descriptive library and project names the other activities now use. Its behaviour must stay exactly the same: the gift animation, the interstitial-then-Unity fallback, the data reload on resume and the house-ad dialog.

Today `RemoteMatchActivity` does several things through names that say nothing about what they do:

- It loads the gift animation with `h_2.b(context).a(drawable).a(imageView)`.
- It sets an interstitial callback with `interstitialAd.a(new l() { a(); a(a_2); c(); })`.
- It loads the house-ad image with `t.a(this).a(url).a(imgAds, new e_2() { a(); b(); })`.
- It calls project helpers as `RemoteUtils.isEnvironmentValid`, `RemoteUtils.isEnvironmentBlocked`, `RemoteUtils.handleBlocked`, `RemoteUtils.convertProntoHex` and `RemoteUtils.loadRemoteJson`, plus `DataLoader.dataList`, `DataLoader.loadData`, and `MainApplication`'s `showInterstitial`, `isInterstitialLoaded`, `loadInterstitial` and `cachedAd`.

`SelectCompanyActivity` already imports `utils.AppUtils` and `data.RemoteDataStore`. The paired and lets-start activities are moving to `showInterstitialAd`, `loadInterstitialAd` and `interstitialAdRequest`, and to the real Glide, Picasso and `FullScreenContentCallback` types. So this screen is the one out of step, and I want it on the same vocabulary.

The important part is mapping each opaque callback method to the right named one, because getting a mapping wrong silently changes behaviour.

- **Interstitial callback.** The overload that takes the error argument becomes `onAdFailedToShowFullScreenContent(AdError)`, and it keeps calling `showUnityAd()`. The no-argument `a()` nulls the ad and reloads, which is the dismissal case, so it becomes `onAdDismissedFullScreenContent`. The empty `c()` becomes `onAdShowedFullScreenContent`.
- **Picasso callback.** `b()` reveals `fl_ad_image` and hides the progress bar, so it is `onSuccess`. The empty `a()` is `onError`.
- **Comment.** The comment that mentions the `b()` callback needs updating to say `onSuccess()`.

I'm not adding local wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same calls, and the other activities are already converging on one.

For the helpers I rename call sites only and keep the logic. `isEnvironmentValid` keeps its name. `isEnvironmentBlocked` becomes `isEnvironmentFlagged`, and `handleBlocked` becomes `handleInvalidEnvironment`. Both early returns stay before `setContentView`, in the same order, so the existing comment about nothing being bound still holds. `DataLoader.dataList.size() == 0` becomes `RemoteDataStore.items.size() == 0`. In the dismissal handler, `cachedAd = null` becomes `interstitialAdRequest = null`, and the reload goes through `loadInterstitialAd()`. `sendCycles` still routes strings starting with "0000 " through `convertProntoHex`, now on `AppUtils`. `loadRemote` still reads the JSON twice, once for the object and once for the length. I leave that as it is because it is outside this task.

A few points need a look before I commit to them:

- **`Picasso.with(this)`.** This only exists in older Picasso releases. Newer ones use `Picasso.get()`, so I need to confirm the dependency version; the other screens use `with` too.
- **`AdError` import.** It has to come from `com.google.android.gms.ads`.
- **The `c.i.a.d.c_2` import.** Its purpose is unclear. I leave it untouched rather than guess a replacement.
- **Other callers.** Other files probably still reference `RemoteUtils` or `DataLoader`. Whether those classes can go away depends on every caller moving, so I'll search the project rather than assume.

To check the result I would:

- **Build.** Confirm the file compiles against the renamed `MainApplication` members and helper classes.
- **Gift taps.** When an interstitial is available, dismissal clears both `interstitialAd` and `interstitialAdRequest` and triggers a reload. A show failure falls back to `showUnityAd()`. When `showInterstitialAd` returns false, `showUnityAd()` runs directly.
- **Resume.** An empty `RemoteDataStore.items` triggers `loadData()`, and the interstitial loads only when `isInterstitialAdLoaded()` is false.
- **House-ad dialog.** The ad image area becomes visible only on Picasso success and stays hidden on error.
- **Blocked start.** If either environment check fails, `setContentView` is never reached.